In the auth callbacks, the second listener has a numbered name: resultCallback4 in TermsOfServiceFetch, resultCallback3 in UpdateUserCallback, resultCallback2 in LoginAfterInitCallback. The names say nothing about what each listener receives, and they are easy to confuse with resultCallback, which only hears about initialisation failure. Each should be named for the outcome it actually delivers.

TermsOfServiceFetch passes resultCallback to the AuthCallback superclass and keeps a public final field resultCallback4. Once initialisation succeeds, it starts a FetchTermsTask on hereService.executor and attaches resultCallback4 to settableFuture through Callbacks.addListenerUnknown. So resultCallback4 is the one that receives the terms result. The class Javadoc has to explain this by itself, and the number adds nothing. The sibling callbacks use the same pattern with resultCallback3 and resultCallback2, so renaming only one would leave the set inconsistent.

I am renaming the field and the constructor parameter to termsCallback and updating the Javadoc to match, with updateCallback and refreshCallback in the other two classes. This is a pure rename: the constructor argument order, the call to the superclass and the listener wiring stay as they are. The field is public, so any code that reads resultCallback4 directly probably needs to be found and updated. Callers that pass it positionally are not affected. No new test is needed. Compiling the project and running the existing auth tests should show that the terms result still reaches the renamed listener.